A player whose rank has a duration and an end date that has not arrived yet is not treated like a ranked player on join. This happens whether ranks come from ranks.yml or from the SQL rangos table. Such a player should get the rank's welcome line and tag, just like a player with a permanent rank. Expired ranks should still be dropped, and permanent ranks should still work whatever their end date.

Three kinds of entries matter here. A permanent rank has duration -1, and its old end date such as 01/01/2020 00:00 does not matter. An expired timed rank, such as SqlCaduco with duration 30 and an end in 2020, gets no welcome and is removed. The case nobody covers is a timed rank whose end is still in the future. My guess is that the code that loads a rank on join only handles the permanent and expired branches well, so a valid timed rank either never gets applied or is judged against the wrong date. I need to check the date comparison and the path that applies the tag and welcome. The fix has to go in the shared rank logic so it works for both the ranks.yml and SQL backends, not in one of them.

For the SQL test I add a row SqlTemporal with rank mod, duration 30 and end 01/01/2099 00:00. Joining lobby must print "[SqlTemporal] Wellcome [MOD]  SqlTemporal". The NOMBRES list used to clean up test rows must include SqlTemporal so the row does not leak into other runs. The existing SqlVip and SqlCaduco checks stay as they are, to confirm that permanent and expired ranks behave as before. The ranks.yml test gets a matching entry, Fay, whose tag must appear alongside the other players' tags.